Form components still post and subscribe to form events through the `EventType2` enum, not the shared `EventType` in `ru.taltavia.fc.form.event`. The amount field should post AMOUNT_CHANGED on the shared type. Otherwise presenters and listeners that match on `EventType` values probably never receive it.

Right now `AmountFieldPresenter` builds a bundle with the money amount under `ComponentNameKey.AMOUNT` and the flag set to false. It then posts it on the event bus as `EventType2.AMOUNT_CHANGED`. The listeners are moving to `EventType` at the same time. `FormComponentViewFactory` subscribes the total-amount presenter to `EventType.AMOUNT_CHANGED`, and `CommissionComponentPresenter` compares against `EventType.AMOUNT_CHANGED`. If this poster keeps the old enum, its events will probably not match those subscriptions, so commission and total would stop updating.

The fix is to import `ru.taltavia.fc.form.event.EventType` and post `EventType.AMOUNT_CHANGED`, leaving the bundle contents alone. I am not adding a mapping between the two enums, because every caller is being switched over. The bus's `post` signature still needs a look to confirm it accepts `EventType`. A test should post an amount change and check that a subscriber registered for `EventType.AMOUNT_CHANGED` receives the bundle with the amount and a false flag.